The connection-step class that handles the flavor string calls Timber and RxJava through unclear one-letter methods that probably don't match those libraries' public APIs. It should use the standard calls, with its behaviour and debug log unchanged, so it builds and reads like the rest.

FlavorFunc.call logs a debug line under ConnectionService.TAG and stores the flavor on data. It marks the connection CONNECTED and saves the flavor through mVuseRepository.updateFlavorString. If the VUSE control service has the device-identifier characteristic, it returns the first emission of readDeviceName; otherwise it emits the literal "NULL". The work is to express this with Timber.tag(...).d(...), take(1) and Observable.just(...), keeping each step and its order.

I can't map letters mechanically. In FlavorNotificationFunc and PowerBoostNotificationFunc, Timber's one-letter d stands for a warning, while b here is a debug line, so each call has to be read by meaning. The sibling steps chained in getDeviceData (StatusDataFunc, DeviceNameFunc, ConnectionService itself) already have the same treatment, and the remaining ones still need a look. A test should pin down three things: one device name when the characteristic exists, "NULL" when it doesn't, and that the CONNECTED state and the flavor update happen in both cases.